When something writes to a JSON database through the database's add path, the observers of the written reference are never told, so views bound to that data go stale. Writes of any origin should notify those observers, and each write should notify them exactly once.

Today `JsonDataBase.finallyAdd` puts the value into its array or object parent and saves. It takes a `PropertyManager.ListenerRegistration` but never uses it, so no observer learns of the write. The natural fix is for `finallyAdd` to call `PropertyManager.instance.changed(listeners.ref)` after `save()`. It has to skip a null registration and a registration whose `ref` is null. That makes the database tell the observers whoever issued the write.

This creates a conflict in `PropertyManager`. Its `ListenerRegistration` comment says the writes it makes tell the observers themselves through `changed`. In the `@database` branch it hands `getListenerRegistration(path)` to `DatabaseManager.add`, so once `finallyAdd` notifies, each such write would fire twice. I could drop `PropertyManager`'s own notification instead. But the comment treats its own `changed` as the rule for its writes, so I keep that and pass `getListenerRegistration(null)`. I still need to check that this yields a registration with a null `ref` rather than failing. I also update the `ListenerRegistration` comment to say `finallyAdd` does the telling. A test should pin down that a `@database` write through `PropertyManager` notifies once. It should also check that a direct database write notifies observers of the registration's reference.